In SwitchingFunction, okio's BufferedSink is imported under the alias TextSink, and the header-writing branch casts to that alias. The name hides which type is really in use and makes the code harder to read and search. Refer to BufferedSink by its real name.

Right now the file imports okio.BufferedSink under the alias TextSink. The branch that formats a header line casts the captured object to TextSink before calling writeUtf8(line, 0, line.length). The line joins the values with ";", puts "$key: " in front and ends with "\r\n". The alias changes nothing about how this behaves, because TextSink and BufferedSink are the same type. It just adds a second name, so anyone searching for BufferedSink won't find this use, and readers have to look up the import to learn what TextSink means.

I'll drop the alias, import BufferedSink directly, and cast to that name. The joinToString formatting and the writeUtf8 call stay exactly as they are. I should grep the rest of the file for other TextSink uses, since any leftover would stop compiling once the alias is gone. Other files are changing too, so they may need the same cleanup. A test should confirm the output stays byte-for-byte the same: two values a and b still produce "Accept: a;b\r\n", and an empty list still produces "Accept: \r\n".